The chart helper on i4_2 that turns pie and line chart data plus config into a chart view exposes these builders only as single-letter methods, r and q. Every report screen (bond, FD, PPF, POMIS, SSA and others) calls them, so readers cannot tell which builds which chart without opening the helper. The builders should have descriptive names, with every caller updated and no change in behaviour.

Right now each report task pulls a list of chart pieces out of its result and passes a PieChartData with its PieChartConfig to i4_2.r, and a LineChartData with its LineChartConfig to i4_2.q. The returned view is then added to whatever layout that screen uses. The only thing wrong is that r and q say nothing about what they produce. I'm renaming them in i4_2 to pieChartView and lineChartView, keyed to the data type each one takes. I'm not adding wrappers or overloads around the old names. That would leave two ways to build the same chart, and the goal is a single readable name.

Since this is a rename, every call site has to move together. That covers BondReportTask, FdReportTask2, ReportTask5, PomisReportTask, PpfReportTask, ReportTask10, SsaReportTask, PmvvsReportTask, and probably a few more. I still need to search the whole project for remaining i4_2.r and i4_2.q references, including any reflective or string-based use, before deleting the old names. Arguments and the layout code stay the same. A compile of the project is the main check, and a screen test that the bond report still shows both charts would confirm nothing shifted.